New screens for applying for services and for signing in and out use Gaode (AMap) location. Right now the location SDK is never told that the user has seen and agreed to the privacy policy, so the location requests fail. The app should record that consent once at startup so location works on those screens.

The application class sets up WeChat sharing and JPush, but nothing tells the AMap SDK about privacy consent. Newer AMap SDK versions refuse to create an AMapLocationClient, or to run search services, until both updatePrivacyShow and updatePrivacyAgree have been called. The new activities, ApplyCommunityActivity and ServiceDkActivity among them, implement AMapLocationListener and create location clients. Without these calls they would probably get an exception or no fix at all. I call them once in the app's init, right after JPush, passing true for both, on AMapLocationClient and on ServiceSettings, so the location and search SDKs are both covered.

I could call them in each activity instead, but every new screen would then have to repeat the same calls. Doing it once in the application is simpler. This hard-codes consent as already given. I still need to check whether a real privacy dialog runs earlier in the app, and that the AMap dependency and manifest key are in place. A test should check that creating an AMapLocationClient after startup does not throw.